The customer-service web screen has three problems. It turns on WebView remote debugging in every build, including release builds; that should only happen in debuggable builds. When a user saves an image from the page, the toast always says the image was saved to its folder, even when writing the file failed; users need a clear "保存失败" instead. And https pages currently load every http resource. Http images should still appear, but http scripts should not load. The other web screens are being changed the same way.

Right now the setup block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. I want the argument to follow the build instead. The fragments already use the same check: test FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs an import of ApplicationInfo. It keeps debug builds inspectable without anyone remembering to flip a constant before a release. I'm keeping the same SDK_INT guard, because setWebContentsDebuggingEnabled needs KITKAT or later.

For saving images, the method opens a FileOutputStream and, inside a conditional block, flushes, closes and calls SaveImageUtil.savePhotoToMedia. The FileNotFoundException and IOException handlers only log. Then it always posts the "保存图片至" path toast. So a failed write, or a skipped conditional block, still tells the user the save worked. I'll keep a local saved flag that starts false and is set only after savePhotoToMedia returns. Any exception, or skipping that block, leaves it false. The message has to be built before runOnUiThread as a final String, so the Runnable can capture it. It is either the existing path text or "保存失败". I'm leaving the threading as runOnUiThread here. The fragments switched their failure toast to a main-looper Handler with the application context because the user may leave the page, and this activity probably deserves the same look later, but I'm not changing it now. The stream is still not closed when an exception is thrown, and that needs a separate look.

For mixed content, LOLLIPOP and above currently uses MIXED_CONTENT_ALWAYS_ALLOW, which loads http scripts inside https pages. MIXED_CONTENT_NEVER_ALLOW would go too far and break http product images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: http images keep showing, and active http content such as scripts is not loaded. A short comment will say that.

A test should check three things. Debugging is on exactly when FLAG_DEBUGGABLE is set. A failed or skipped write shows "保存失败", while a successful one still shows the saved path. The WebSettings report MIXED_CONTENT_COMPATIBILITY_MODE on LOLLIPOP and later.